The view-binding classes across several modules, MissionActivity_ViewBinding among them, call into a helper imported as `unnamed.ViewBindingUtils` instead of Butter Knife's own lookup helpers. The rest of these classes is already written against Butter Knife (`butterknife.Unbinder` and so on), so this odd dependency stands out, and some call sites even use differently named methods. We want every binding class to resolve views through Butter Knife's standard required-lookup helpers. Each binding should behave as it does now: a field bound as a plain view stays plain, a typed field stays typed, and the field names in the error messages stay the same.

Today the constructor of MissionActivity_ViewBinding looks up each field through `ViewBindingUtils.findRequiredView` or `ViewBindingUtils.findRequiredViewAsType`. It passes the source view, the R.id, a "field 'name'" description and, for typed fields, the expected class. The comment says every lookup is required and that the quoted text names the field when a view is missing or has the wrong type. The helper comes from `unnamed.ViewBindingUtils`, which is unclear and out of place next to `butterknife.Unbinder`. Butter Knife already offers `butterknife.internal.Utils` with the same method names and the same argument shape, so I will switch the import and requalify each call as `Utils.`. The calls map one to one, and the ids, description strings and classes stay exactly as they are.

I could keep a local wrapper class, but that would leave the same odd dependency in place. Moving to the library's own helper makes these classes match what Butter Knife expects. The same edit has to happen in the other binding classes: QuestionsKeypointFragment_ViewBinding, ColumnDetailActivity_ViewBinding and CardDetailActivity_ViewBinding. CardDetailActivity is the tricky one. It calls `findView` and `findTypedView`, and those have to become `findRequiredView` and `findRequiredViewAsType`. I am assuming those old names already meant required lookups; if they did not, this edit would change behaviour there, so it still needs a look. After the sweep I should search the whole project for any remaining `unnamed.ViewBindingUtils` references before removing that class, and check that the Butter Knife version on the classpath exposes `butterknife.internal.Utils` with these signatures.

For tests, inflating each layout and constructing the binding should fill in every field with the right type. A layout missing one id, or holding a view of the wrong class, should throw an error whose message still carries the quoted field name, for example "field 'viewPoint'".